Staff join and leave notices misbehave in two ways. If a staff member with the send permission is unknown to BungeePerms, the join or leave handler fails and no notice goes out. They should get the "Default" group's prefix instead. Separately, players holding none of the rank permissions cause an empty chat message to reach every viewer. Blank lines like that should not be sent.

In the leave handler, the BungeePerms branch starts groupname as "Default". It then calls getUser(p.getName()) and walks user.getGroups() to pick the last group. getUser returns null for a player BungeePerms does not know, so calling getGroups on it throws and the notice is lost. The comment even admits this. The fix is to run the group loop only when user is non-null, so such a player falls through to "Default", the same as a user with an empty group list. getGroup("Default") is then expected to resolve. That rests on BungeePerms config, so I am leaving it alone. The join handler has the identical loop and needs the same guard.

In the non-BungeePerms path, the TextComponent is built by a chain of independent permission checks where the last matching tier wins. If none matches, the text stays empty and pl.sendMessage still fires. Reworking the chain into else-ifs would change which tier wins, so I keep it and only skip sending when t.getText() is empty. I update the comments in both handlers to match. Tests should check that a tierless joiner produces no empty text to viewers, on both join and quit. They should also check that a BungeePerms user without an entry gets the Default prefix on join and leave, which the tests expect to read "[Guest]".